When someone opens the invite sheet and copies or shares their invite link, the link uses an older domain rather than the one the app's deep-link handling routes. A friend who taps it on their phone probably does not reach the referral code screen with the code filled in, so the invite does not carry over. The copied and shared invite links should open the code screen with the sender's code. The team link (QR code) from a two-team guess game should likewise keep opening that same game's lobby on another user's phone. Both flows need tests.

Right now `InviteFragmentBinding` builds the invite URL in two places, the clipboard copy and the share action passed to `DeepLinks.shareText`. Both put the current user's `referralCode` as a path segment under the older referral domain. The deep-link tests open links on the app's own links domain: a dynamic short link for referral, and an `open?page=referral` URL that lands on `SendReferralFragment`. So the link the invite sheet hands out is probably not one the router recognises. The fix is to build both URLs on the app's links domain with the code kept in the path, and to change the copy and share strings together so they stay identical.

The other route would be to teach the router the old domain as well. I would rather the app hand out one kind of link than carry two. Links already sent with the old domain may still be around, though, and whether they need handling is a separate question that still needs a look. I also need to confirm that the router takes the code from the path segment of a link on this domain and fills it into `EnterReferralCodeFragment`. The test will show whether it does.

For the invite test, I don't want a hard-coded URL. I want to click `inviteButton` on the real sheet, read the text from the chooser intent's `EXTRA_TEXT` inside `EXTRA_INTENT`, record the sender's code, then call `signIn()` as a different user before opening the link. That way the test follows whatever the sheet actually shares, and the filled-in field cannot be coming from the current account.

The guess game flow gets a matching end-to-end test. It goes from the games tab's secondary button through setup with two teams named Lions and Tigers into the lobby. It takes `teamSettings.teamTwo.createLink()`, signs in as another user, opens the link, and asserts that the lobby that opens has the same `gameInfo.key`. Checking the game key, not just that some lobby opened, is what shows the link points to the right game.